The network interceptor used by the sync and log API clients is named `UserAuth`, but it performs no authentication. It only asks the server for a JSON reply, and credentials travel in the request body. The misleading name makes readers think auth happens in the HTTP layer. It should be renamed to describe what it actually does, with behaviour unchanged.

Right now ApiSdkLogProvider and ApiSynxProvider each build their own OkHttpClient with 30-second connect and read timeouts. Each one adds `UserAuth` as a network interceptor, so it runs on every request that is actually sent. The class's own doc comment says credentials go in the JSON body under "auth" and the interceptor just asks for a JSON reply, which the Gson and Moshi converters expect. The name contradicts that. I'm renaming the class rather than adding auth logic or rewriting the doc, because the behaviour is correct and only the label is wrong.

The rename has to reach every import and call site. In this file that means the import, the `addNetworkInterceptor` call, and the comment that names it. ApiSynxProvider needs the same edits. Other references to `UserAuth` in the project probably exist and still need a search. No test should need new assertions, since request headers and timeouts stay the same. If an existing test checks the interceptor's header, it only needs the new class name.